When a job has both a lower and an upper salary bound set above zero, the salary display text comes out empty. The bounds-only cases already show "8000以上" or "9000以下". A range should be shown as "8000~9000", so that adverts with a real salary range show it.

The salary text method checks `issalarynego` first and returns the localized "面议" when it is set. Otherwise it handles two cases. A positive `salaryDown` with `salaryUp` at zero gives the down value plus "以上". A zero down with a positive up gives the up value plus "以下". If both bounds are positive, no branch matches and `result` stays "". The comment even states this gap. That is why the advert test expects an empty salary field in the "3~5年" row, where the work-experience field already shows a range.

I'll add one more `else if` for both bounds above zero that joins them with "~". No resource string is needed, since there are no words, and "~" matches the experience text style. Negotiable still wins. Two zeros still return "". I'll update the comment to say so. The advert test's expected row should become "3~5年|3000~5000|3|本科". That pins the new branch, and the other rows pin the existing ones.